Several view IDs in the live room's seat, charm and vote panel layouts do not follow the project's naming convention. Some lack a type prefix (text, image) and some lack the module prefix, so the generated binding properties read inconsistently from one view class to the next. Rename these IDs to the convention across the affected layouts and bring every Kotlin call site in line, including the horizontal sing seat item view. The build should compile and every seat should look and behave exactly as it does today. Nothing visible to users changes; this is a consistency cleanup.

The horizontal sing seat item view drives its badge and overlays through view-binding properties generated from its layout IDs. It uses `mBinding.seatNumber` for the 1-based seat badge, `seatMvp` for the team war MVP marker, `seatSingStatus` for the singing indicator, `seatHostIcon` for seat 0, and `seatEntMainSofa` for the guest-seat sofa. Because view binding derives property names directly from the XML IDs, renaming those IDs removes the old properties. Every reference in this class then fails to compile until it moves to the new name.

The renames follow the convention. The number badge becomes `tvSeatNumber`, the MVP, sing status and sofa icons get the `iv`/`liveIv` prefixes, and the host icon becomes `liveIvSeatHostIcon`. I'm keeping `hyEffectViewSingingWave` and `seatLikeLayout` as they are, and the Kotlin keeps using those names unchanged. The sibling classes get the same treatment. The round-singing item view moves to `tvSeatNumber` and `liveTvSeatNickname`. The cross-room PK view moves to `liveSeatMiniGameCountDownView`, `liveTvSeatNickname` and `ivCrossRoomPKMvp`. The CP seat view follows the same pattern. The charm view and vote double panel instead move to names such as `charmIconView`, `containerLayout`, `ruleImage` and `leftNicknameText`. Some of these layouts may be shared through includes or a common base seat layout, so the renamed IDs probably need to match everywhere they are inflated. I still need to check that.

I considered keeping the old IDs and wrapping them with local aliases, or only fixing the worst offenders. Aliases would leave the layout files inconsistent, and that inconsistency is the actual problem. A partial pass would leave two conventions side by side. A mechanical rename of IDs plus call sites is the least risky option: the compiler catches every missed reference, and no logic has to move.

The logic must stay untouched, so I'll carry each branch over with only the property name changed. In team war, an occupied seat or seat 7 gets the dark text color and a left- or right-team gradient background. Otherwise the badge falls back to white on `live_ic_mic_index`. The MVP icon follows `data.teamWarMvp`. On every update the wave, sing status and number are first hidden, and the number text is set to position plus one. Seat 7 hides the sofa when occupied, shows the guest badge background and uses `live_color_fff0a4`. An empty guest seat shows the sofa again, while an empty non-guest seat hides both the sofa and the number. `setSingingState` toggles the wave and the sing-status icon together. Any mismatch in these conditions would show up as a visual regression rather than a compile error.

Other pieces still need a look. `nicknameView`, `likeCountView`, `statusView` and `nicknameLayout` are probably backed by binding properties in a base class, and those may also reference renamed IDs. String-based lookups, such as `R.id` uses in ConstraintLayout params, must match the new IDs too. The charm view's `startToEnd` points at `R.id.ivCharm` and `R.id.hyEffectViewCharmIcon`, and I need to confirm those IDs still exist after the rename. Any tests, styles or analytics that refer to IDs by name should be searched as well.

For verification, a clean build is the primary check because view binding turns stale names into errors. Beyond that, a UI check should pin down the behavior. Seat badges should read 1 through 8. Seat 7 should show the guest badge in gold, with the sofa visible only when empty. The team war badge colors should differ by side, the MVP icon should toggle, and starting or stopping singing should show and hide both the wave and the status icon.